The app's screens each hard-code their own full server address into every request. The addresses even disagree with each other: different hosts appear on the order list, order detail, refund, login, invoice and recommendation screens. So there is no one place to point the app at a different backend, and a screen can quietly talk to the wrong server. Every request should build its URL from a single, app-wide server address so the backend can be changed in one place.

In the order list screen, three calls build their URLs from a literal host and port: the paged order list request, deleteOrder and confirmReceiveOrder. The last two append orderId as a query parameter and send an empty body map. Other screens do the same with different hosts, so the base address is scattered and inconsistent. The real need is one source of truth for the server. The application class is already the shared holder for head and token, so I'll give MyApplication a static getServerAddress() and have every call site concatenate its path onto it. I prefer that to a per-file constant, because a per-file constant would keep the drift that already exists between screens.

The returned base must not end with a slash, since each call site adds a path beginning with "/". Query strings such as "?orderId=" stay as they are. The paths, parameters, headers and response handling stay untouched, so only the host part of each URL moves. The same substitution has to reach every screen that hard-codes a host: order detail, refund detail, invoice, login, recommendations, password reset, and probably others I still need to sweep for. A test should check that getServerAddress() returns the configured base without a trailing slash. It should also check that the list, delete and confirm-receipt URLs come out as that base followed by the expected path and orderId.